The notification presenter and several other presenters and use-case controllers refer to RxJava through short, unclear names such as rx.r.b and a method c(). These likely do not match the standard RxJava 1 API the project builds against, and they make the subscription handling hard to read. They should use the library's real types and methods.

Right now NotificationPresenter keeps a field of type rx.r.b, creates it in the constructor, and calls c() on it in both dispose() and showEmptyState(). From how it is used, this is a CompositeSubscription, and c() means clear(). I map it to clear() and not unsubscribe(). clear() drops the held subscriptions but leaves the composite usable. unsubscribe() would leave it permanently closed. showEmptyState() is not a terminal teardown, so anything added to the composite afterwards would probably be unsubscribed at once if I used unsubscribe(). The file already writes the type fully qualified inline, so I keep the fully qualified rx.subscriptions.CompositeSubscription and leave the imports alone.

The same mapping has to be applied consistently across the other classes that use these names. That means rx.i becomes Subscriber, b(...) becomes subscribeOn, a(...) becomes observeOn or subscribe depending on the argument, rx.l.b becomes Action1, and a(s) on the composite becomes add. Mixing up a(...) between observeOn and subscribe is the main risk, so I decide each one from its argument. A test should confirm that dispose() and showEmptyState() unsubscribe held subscriptions and that the presenter can still accept new ones afterwards.